The colour transform classes no longer share one contract. Each subclass names its apply, write, type-code and copy methods differently, and some use `amount` while others use `value`. The code cannot compile against a single base class. Unify these so every transform, including ColorBase's alpha handling and copying, works through one consistent interface.

ColorBase sets `alpha.amount` when an sRGB colour has an alpha below 255. It also clones transforms with `t.copy()`, expecting a BaseTransform back. The subclasses are moving to one contract. The apply method becomes `applyStyle` and the writer becomes `setProperty`. The type code becomes `getDepth` and cloning becomes `newInstance`, which returns `EditContext`. The field becomes `value`. ColorBase has to follow that contract, so the alpha code writes `value`. The copy loop needs a `(BaseTransform)` cast because the clone method now returns the wider EditContext type.

I'm keeping the cast rather than narrowing the return type. The subclasses all declare EditContext, so the base contract probably does too. I still need to check where `copy()` is defined on BaseTransform and whether it calls `newInstance` and carries `value` across. A test should build a colour with alpha 128 and check that the AlphaModifier's `value` is 128/255. It should also check that copyBaseTo produces independent transform instances of the same types.